The registration test only proves that a plain password like "abcdef" reaches the server. A password with characters such as &, #, a space or Chinese may be cut off or mangled on the way. The test should confirm that such a password is stored exactly as the user typed it.

The registration test types "abcdef" into txtPassword and txtConfirmPass. It submits once with a deliberately wrong code, so it can check that the validatecode_error toast appears. It then enters the real code and asserts that the masters record for 13800000002 holds "abcdef". A plain alphanumeric password would pass even if the request body were built by gluing raw strings together, and that is where & splits a field, # can truncate, and a space or a multibyte character can come through altered. I want "ab&cd#9 中" in both password fields, because it covers all of these in one value. The assertion then compares the stored password to that exact string.

The rest of the flow stays the same: the wrong-code toast, the finishing wait, the master id 1002 and the move to HomeActivity. I add a short comment saying why the odd password is there. If the test fails, the encoding of the registration request probably still needs a look, since the test only pins down the outcome.